The shared base activity for Kiip rewards, which attaches a KiipFragmentCompat and hands each reward result to deliverKiipResult, still refers to the Kiip manager, result and callback by short, unclear names. Activities built on it, such as MainActivity, VideoViewActivity and StatusVideoViewActivity, already work with KiipManager and KiipResult and pass KiipResult values to deliverKiipResult. The base activity should speak the same vocabulary so that those calls and any subclass overrides line up with it. Its behaviour should stay as it is: onStart and onStop each register a callback, successful results go through deliverKiipResult, and failures are ignored.

Today this base activity imports two types with unclear names, dkb and dkf. It gets the manager with dkb.aum(), registers an anonymous dkb.a in onStart through b and another in onStop through c, and implements two overloads named a: one takes a dkf result and one takes an Exception. The result overload forwards to deliverKiipResult(dkf, KiipFragmentCompat) with a fresh KiipFragmentCompat. The exception overload is empty. The subclasses, however, call KiipManager.getInstance(), implement KiipManager.ContentListener and pass KiipResult into deliverKiipResult. So the base class's parameter type and the type its subclasses use do not match.

The cause is that the base class was never moved over to the names the rest of the app uses. I will switch the imports to KiipManager and KiipResult and get the manager through getInstance(). The callback becomes KiipManager.GiftCallback, with onSuccess taking the result and onFailure taking the exception. This is the same callback shape the activities are moving to for requestContent, so success and failure are named for what they mean and are no longer told apart only by overload. The b and c registration methods keep their names, since nothing here calls for renaming them. I am also narrowing onCreate to protected to match the AppCompatActivity method it overrides. Subclasses may still override it as protected or public.

The code hints at another option: keep dkf on deliverKiipResult and add a second overload that takes KiipResult. I am not taking it. The class comment promises that a subclass overriding deliverKiipResult sees every result. With two overloads, an override of one would silently miss results routed through the other. A single signature keeps that promise. Whoever overrides it must use KiipResult, and that is already what MainActivity and the video activities hold.

Behaviour has to stay the same. onStart still uses b and onStop still uses c, each with its own callback instance. onSuccess still forwards to deliverKiipResult with a new KiipFragmentCompat, and onFailure still does nothing. The log lines and the NullPointerException note on deliverKiipResult stay untouched. A sibling base class, BaseFragment1, gets the same renaming so that both bases agree. Other subclasses or callers that reference dkb, dkf or the a overloads probably exist and still need a look. Any override of deliverKiipResult must change its parameter to KiipResult, or it stops overriding and stops seeing results.

A test should pin down four things. First, that a subclass overriding deliverKiipResult(KiipResult, KiipFragmentCompat) receives the result passed to onSuccess from both the onStart and the onStop callbacks. Second, that the fragment it receives is a KiipFragmentCompat. Third, that onFailure with an exception neither throws nor calls deliverKiipResult. Fourth, a compile-level check that MainActivity's call deliverKiipResult(kiipResult, kiipFragment) resolves against the base method.